The speaker profile screen and the landing screen are full of small redundancies that the IDE flags. There is an unused local counter, a speaker index that is boxed into an Integer and then unboxed again to index an array, and repeated toString() calls on values that are probably already Strings. The landing screen also copies the request type into an extra local just to use it inside a posted Runnable. I want this noise gone so the warnings stop hiding real problems and the code reads plainly, with no change to what the screens display.

In ProfileActivity.onCreate, the speakerindex extra goes through Integer.parseInt, which returns an int. That result is stored in an Integer, so it gets boxed. It is then passed as a list index to the common.speaker* lists and unboxed explicitly with intValue() for the speakerImages array lookup. The local increment is declared and never used. Each speaker field is fetched with get(speakPos).toString(). Assigning the result straight to a String without a cast compiles only if those lists are typed for Strings, which I should still confirm in Common. If they are, the toString() calls do nothing useful. LandingActivity follows the same pattern for frontPagespeakerName, frontPagespeakerPos, sponsorName, arrNews and arrNewsTitle.

The fix is to declare speakPos as a primitive int, use it directly for both the list lookups and the array index, drop increment, and drop the toString() calls. I prefer this to keeping an Integer and tidying only the intValue() call, because nothing here needs a nullable index. In LandingActivity, the requestType copy exists only so the anonymous Runnable can capture it. Reading request directly works only if request is final or effectively final, so I need to check that it is never reassigned in that method.

One edge case does change behaviour slightly. If a list entry is null, the old toString() threw a NullPointerException. Now the null simply flows through. For name, that lands on TextUtils.isEmpty, which hides the view. presArea reaches setText, which accepts null. The other fields and the landing-page values need a look at how they are used. A bad or missing speakerindex still fails in parseInt exactly as before. A test should open the profile with a valid index and check that the name, topic and image match that speaker, and that the news fragments and the request-type-1 handling behave as they did before.